In TestJobsTest, tapping done on an exercise, confirming the alert and waiting for the result dialog is written out twice. It appears once inside the helper that expects a 2/3 result and the server-side pass, and again inline in the test that retries an unanswered exercise. The two copies wait on different conditions and can drift apart as the flow changes. I want the submit-and-confirm steps to live in one place that any test can reuse, whatever result it expects. Each test should keep checking exactly what it checks today.

Right now submitTwoOfThreeAndSeeThePassMarked clicks R.id.textAction on the exercise and waits for a RikiAlertDialog among the exercise's child fragments. It clicks the positive button, then polls for the last ResultTestDialog until its textResult reads "2/3". After that it polls the course-detail endpoint until item 50003 shows completed:1. The test that answers nothing repeats the same click, alert and positive-button sequence inline. It waits only for the result dialog's view to exist, then taps buttonRetryTestDialog. The two copies differ in just one place: the condition they wait on once the result dialog appears.

I'll pull the shared part into a small private helper that does the click, the confirmation, and a wait for the result dialog's view to be non-null, then returns the dialog. That is the weaker of the two wait conditions, so the retry test keeps exactly its current behaviour. The 2/3 helper then calls it and adds its own wait for textResult to read "2/3" before the server check. I could have given the helper an optional expected-text parameter instead, but a separate wait in the caller keeps the helper neutral. It also keeps the text assertion next to the code that cares about it.

There is one ordering detail. The old loop re-fetched the last ResultTestDialog on every poll until the text matched. The new code fixes on the first dialog whose view exists and then waits on that instance's text. If only one result dialog is ever shown per submission, this is equivalent. I'll probably double-check that the result isn't shown by replacing the dialog with a fresh instance. Since the view is non-null by then, requireView is safe inside the second wait.

Nothing outside this test file needs to change. The retry test's inline block shrinks to one call chained into the retry-button click. Its following steps stay as they are: tapping the first question while its page waits to be redrawn, then idling. The 2/3 helper still returns the same dialog for the close-and-check helper that follows. What the tests must still pin down is unchanged: the 2/3 score, the server marking 50003 as completed, and the retry path redrawing the first question.